In SimsDomainBar, the code that loads the bar's button images (home, left arrow, help, each with an up and a pressed state) casts each image-path constant to String before use. The casts add clutter and probably trigger redundant-cast warnings. Clean them up without changing which images load or how load failures are handled.

The image-loading block in SimsDomainBar fills a local `imagepath` from HOME_UP, HOME_PRESS, LARROW_UP, LARROW_PRESS, HELP_UP and HELP_PRESS. It casts each one with `(String)` and then passes it to Context.getImage together with the codebase URL read from the "console.codebase" property. Since each value goes straight into a String variable, these constants are probably already declared as String. If so, the casts do nothing except add noise and warnings. I still need to confirm the declarations before dropping the casts. If any of them turned out to be typed as Object, the cast would be needed, and the real fix would be to change that declaration rather than keep the cast.

I am only dropping the casts. I am not reworking the block into a loop or a helper. The surrounding comments depend on the exact order of the calls, because images after the failing one stay null when a MalformedURLException is thrown. Keeping the calls as they are preserves that order and the single catch. Nothing else needs to change. A compile with no errors and no cast warnings is enough, plus a quick check that all six images still load.